The sort banner at the top of the grouped links list is written as a private class that implements a composable function type, unlike how composables are normally written. It no longer matches the updated border helper and banner APIs. It should be an ordinary composable item with the same look: one separator line along its bottom edge only, and the same texts and click behaviour.

Right now `SortBannerItem` is a private class holding `sortByText`, `orderByText` and `onSortButtonClick`, and it implements `@Composable LazyItemScope.() -> Unit` with an overridden `invoke`. Inside, it builds a modifier with `customRectBorders(top = 0.dp, bottom = 1.dp)` and passes it to `SortByDateBanner` along with the texts and the handler as `onSortButtonClick`. The sibling items, `StickyHeaderItem` and `ListLoadingIndicator`, are being turned into plain composables too. The border helper now takes `topWidth`/`bottomWidth`, and the banner's parameter is now `onSortBannerClick`, so this class would stop compiling as it is.

I'll make it an internal `@Composable` extension function on `LazyItemScope` with the same three parameters. I'll keep the public-facing name `onSortButtonClick` and map it to `onSortBannerClick` when calling the banner. The borders stay at zero on top and one on the bottom. Call sites inside the lazy list builder probably construct the class today, so they need a look and should call it from an `item {}` block instead. A UI test should check that the banner shows both texts and that tapping it fires the handler exactly once.